Callbacks in the app are typed with a mix of project-local functional interfaces (EncoderTask, ValueFunction, ComposableFunction) and their invocation methods (onAction, setupEffect, render). Classes such as ClickHandler already call target.onAction() on an EncoderTask while implementing a different interface. This makes it hard to pass lambdas across modules, and for the slide animation's visibility check it hides what kind of value is expected. Callbacks should use the standard Kotlin function types consistently, so that any no-arg Kotlin lambda can be passed where a visibility predicate or click action is expected.

In SlideMeasurePolicy the isVisible field and its constructor parameter are typed as EncoderTask. During measure the code calls isVisible.onAction(), casts the result to Boolean, and, when that is false, measures the child at its own size and places it with no animation. Nothing here depends on EncoderTask beyond a no-arg call returning an Object. The action classes that are likely passed in (StateResetAction, FlagToggleAction, ActionCallback, ClickHandler) are switching to implement kotlin.jvm.functions.Function0 with invoke(). So the field becomes Function0 and the call becomes invoke(). The Boolean cast and the not-visible branch stay exactly as they are.

I could keep EncoderTask and wrap each Function0 in an adapter. That would leave two parallel interfaces and add an allocation for each callback, so I'm changing the type directly. I'll keep the encoderTask parameter name, since renaming it has no effect on behavior. Whatever constructs SlideMeasurePolicy, and any code that reads or updates isVisible later, probably passes an EncoderTask today and still needs a look so it passes a Function0. The EncoderTask import here becomes unused and goes. A test should confirm that a Function0 returning false produces the unanimated layout at the child's measured width and height, and that one returning true goes into the animated path.